The generated serializers in this package, EmailsPayloadSerializer among them, are written directly against the Apollo runtime API. They implement its Adapter interface, take its JsonReader, JsonWriter and CustomScalarAdapters, and call Adapters.StringAdapter, ObjectAdapter and Assertions.missingField. That ties every serializer to one library's types and its checked IOException. We want them moved onto the project's own adapter abstraction, with the same behaviour. Both fields stay required, a missing one is still reported by name, and emails is still written as a nested object. The rest of the package is moving the same way.

Right now EmailsPayloadSerializer implements the Apollo Adapter interface. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads id through Adapters.StringAdapter and index 1 reads emails through ObjectAdapter wrapping EmailConnectionSerializer.INSTANCE with false. Any other index ends the loop. Then it checks id before emails, reports a missing one through Assertions.missingField and throws KotlinNothingValueException. toJson writes the id name and value, then writes emails inside beginObject and endObject.

What I want is to drop the Apollo imports completely. The sibling serializers, EdgeAdapter4, ConversationSerializer2 and PostSerializer, are moving to the same in-project types, so this one follows that pattern. It becomes a JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). The throws IOException clauses go away. id is read via StringBuilders.readString(Adapters.STRING, ...). emails is read via StringBuilders.readObject with a NullableAdapter2 wrapping EmailConnectionSerializer.INSTANCE and false, which mirrors the old ObjectAdapter arguments. Missing fields go through JsonErrors.missingField. I could call the wrapped adapter's read directly instead of going through the helper, but the siblings use the helper form and I'd rather the serializers stay consistent.

The control flow should not change. selectName still drives the loop. Any index other than 0 or 1 ends reading. The required-field checks still run in the same order, id first and then emails. I'm keeping the KotlinNothingValueException throw after each missingField call, even though EdgeAdapter4 and ConversationSerializer2 use throw null. Only the call target changes, and I don't want to widen this step into a cleanup of exception types. On the write side, the beginObject and endObject wrapping around the emails adapter stays as it is. The local variable's type changes from Adapter to JsonAdapter, which requires EmailConnectionSerializer to implement JsonAdapter as well. That is probably part of the same sweep, but it needs a check.

Other things need the same look. Every caller of EmailsPayloadSerializer.fromJson and toJson has to be renamed to read and write, and those callers no longer need to handle IOException. The new types (JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, NullableAdapter2, StringBuilders, JsonErrors) all sit in the same package, so no imports are needed. I still need to confirm they expose selectName, name, beginObject, endObject, readString, readObject and missingField with the signatures I'm calling. Adapters.STRING also has to resolve to the new adapter set, not the Apollo one. FIELD_NAMES is unchanged.

A test should round-trip an EmailsPayload through write and read and get back an equal id and emails. It should also cover the missing-field error for "id" and for "emails" separately. When both are absent, the test should check that "id" is the one reported, which pins the check order. Finally, it should check that emails comes out as a nested object in the written JSON.